The record descriptors for ContentPosition and the date-time picker color overrides each name their indexed read and write methods differently, so they can't be used through one shared property-access contract. All descriptors should expose the same read and write method names so callers can treat them uniformly.

ContentPositionDescriptor currently exposes getValue and setValue, both marked @Override, and switches on indices 0 to 3 for top, bottom, right and left. For an unknown index, getValue reports it through ErrorReporter2 and returns null. PropertyDescriptors names the same operations get and set. Because the shared delegate contract declares getProperty and setProperty, neither class's @Override methods match it. I could add forwarding methods that keep the old names, but that leaves two names for one operation and invites drift. Renaming the methods to match the contract is the smaller and clearer change.

The switch bodies stay as they are. I also need to update the class Javadoc and the default-case comment, which still refer to getValue. The note that the index order must match the static descriptors still holds under the new names. Any other callers of the old names probably need a look. A test should check that getProperty for indices 0 to 3 returns top, bottom, right and left in that order. It should also check that an unknown index is reported and returns null, and that setProperty writes each index into the matching field.